Several account screens misbehave on edge cases. A PIN or OTP too long to fit in a number is not rejected cleanly. The forgot-password email step ignores a response that says the request failed, and it reads PIN text it should not need. Login failures whose body has no usable message leave the spinner running. A screen that has been closed can still act on a late network result and open another screen. Each case should end with a clear alert or no action at all, and tests should hold that behaviour in place.

The account tests already drive sign-up, verification, login and password reset through the stub backend. They do not cover these edge-case inputs and responses. Those are the gaps I want to close, and the fixes probably live in the presenters, the activities and `ErrorParser`. I still need to check each of those in the project. In this test class the job is to state the wanted behaviour precisely.

The first case is an overlong PIN. An eleven-digit string such as "12345678901" is all digits but larger than an int can hold. Parsing it as a number probably throws, or it gets treated as valid. The simplest rule is to treat it as missing input. On the verification screen, the user should stay on `EmailVerificationActivity` and see `R.string.pin_empty`. On `ForgotPasswordActivity`, after the email step, the same input should keep the user on that screen with `R.string.otp_empty`. I cover both screens in one test because they share the same fault.

The second case is the forgot-password email step. The backend can answer `/api/users/verify` with HTTP 200 and a body carrying status false and the message "Try again later". The screen must show that message and keep the OTP field at `View.GONE`, not move on as if a PIN had been sent. I also want to be sure the email step does not care what PIN text is passed along. To check that, I call `ForgotPasswordPresenterImpl.verify` directly with the email, "1234", and true, then settle the activity. The expected result is the `R.string.pin_sent` alert, not a PIN check. Calling the presenter directly is easier than building UI state where the OTP field holds text during the email step.

The third case is login errors with no message. I use three bodies: a 500 with "{}", a 503 with plain "Service Unavailable", and a 401 with "Unauthorized". The first two go through the real screens, the verification proceed button and the login screen. Each must leave the user on the same screen with the progress view at `View.GONE`. The spinner probably stays on today because the error path only hides it when it finds a message. For the 401, I call `NetworkClient` directly, check that the error is an `HttpException` with code 401, and check that `ErrorParser.getError` returns null rather than throwing on a body that is not JSON.

The fourth case is lifecycle. I want two checks. First, building and destroying a second `SignUpActivity` must not break an earlier live instance, which must still carry the email through to the next screen. Second, if `EmailVerificationActivity` starts a verification and is then paused, stopped and destroyed, the late result must not start any activity. I pump the main looper several times with short real sleeps so the background work can land. Then I assert that `nextStartedActivity` is null. This needs `Robolectric`, `Duration` and the `HttpException`, `UserRequest`, `ErrorParser` and presenter imports.

The same ideas extend past this class. The splash screen should not navigate once it is destroyed, and an old app version should still reach onboarding when the update is optional. GetEmail should reject an overlong OTP and clear its spinner when a verified PIN comes back without a token. An Instagram token error should show the server's message. Those belong in their own test classes. Here I focus on the account screens, using the existing `signUp`, `login`, `open`, `alert` and `str` helpers so the new tests read like the ones already in this class.